Tapping pause on a downloading book or audio doesn't pause it, and tapping resume doesn't resume it. Starting a download for an item whose task is paused or failed also pauses it instead of restarting it. Pause and resume buttons should do what they say.

Every download command goes to the service as a what=3 message with the action code in arg1. Today sendPause puts 3 in arg1 and sendResume puts 4. That looks reversed: as I read the service's handling, 3 means resume and 4 means pause, though I should confirm that in the service handler. In the start-download path, when a task already exists and its state is not one of the message-only states (0 to 3 and 5), the code calls sendPause. For a paused or failed task that is the wrong action. I am swapping the two arg1 codes and making that branch call sendResume, which leaves the message-only states alone. I am not renumbering on the service side, because other senders probably already rely on its codes.

The list-item and recommend-card click listeners should call sendPause and sendResume directly rather than pauseDownload and startDownload. I need to check that those older methods do not encode the codes separately. A test should check three things: pausing sends arg1=4, resuming sends arg1=3, and a start request on an existing paused task sends a resume.